The main menu creates SelectScreen and AddProfileScreen with bare integers (3, 4, 1, 2) for the action to perform. Nobody can tell which number means what, and the code breaks silently if the codes change. Each menu entry should say plainly which action it starts.

The menu's command handler switches on the selected index of the current List. Entries 0, 1, 3 and 4 open SelectScreen with 3, 4, 1 and 2. Entry 2 opens AddProfileScreen with 1 and a null profile. Entry 5 exits. SelectScreen already switches on named cases such as ACTION_DELETEPROFILE, and AddProfileScreen compares postAction against ACTION_AMEND. So the names exist, and the menu should use them: ACTION_GENLUCK, ACTION_MATCH, ACTION_EDITPROFILE and ACTION_DELETEPROFILE on SelectScreen, and ACTION_ADDNEW on AddProfileScreen. I still need to confirm that each name carries the same value as the number it replaces, so behaviour stays the same.

The same clean-up applies elsewhere. In SelectScreen, the 2 passed to AddProfileScreen becomes ACTION_AMEND and the dialog case 1 becomes Dialog.YES. Graphics anchors, the ImageItem layout and the Profile face and blood-type indices also get named constants. A test should drive each menu index and check that the screen opened has the expected action, especially delete and edit.